In the waiting-list adapter, the row holder's array of four player images is created empty, so every slot is null. Any code that later shows player pictures through it fails or shows nothing. Each row should show its four player image views from the layout.

Right now, when a row is inflated, ListadoListaEspera builds holder.iVJugadores as a new ImageView[4]. The existing comment admits that no slot gets a view here, so the slots start as null. Whatever later indexes into iVJugadores to set a player image probably gets null and throws, or skips the picture. The layout already defines partidas_imageViewJugador1ListaEspera through partidas_imageViewJugador4ListaEspera. So the fix is to fill the array with those four views, in order, the same way the holder already binds tVHorario and bDesapuntarme.

I keep the array instead of four separate fields so that the code that loops over players by index does not change. The order matters: slot 0 must be player 1. This runs only in the branch that inflates a new view, so rows recycled from the tag reuse the filled holder. I still need to check that all four ids exist in the row layout. A test should confirm that no slot is null and that each slot matches its id.